Saving or loading upgrade progress never closes the file streams it opens. Each call to getInstance or save leaves a handle open. That wastes resources, and on a write it can leave buffered data unflushed. Both paths should release their stream every time, success or failure, and keep their current behaviour otherwise.

Right now UpgradeProgress.getInstance opens an ObjectInputStream over the local upgrades.data handle and reads the object. save opens an ObjectOutputStream over hand.write(false) and writes this. Neither method calls close. On an exception the stream is simply dropped. ObjectOutputStream buffers internally, so without a close or flush the written file may be incomplete. The fix I want is try-with-resources around each stream. I'm keeping the FileHandle lookup outside the try, since it isn't a resource. Closing the object stream also closes the underlying file stream. The existing catch blocks still swallow failures, so the fallback in getInstance and the silent failure in save are unchanged.

Stats and GameProgress follow the same pattern, so I'm changing their load/getInstance and save the same way. A useful test saves, then reloads a fresh instance and checks the state round-trips. It should also check that a missing or corrupt file still falls through to the catch path.